When a rule's condition uses PRUEFE to run another check, the generated JavaScript must append that check's error messages to errmsg. It must also run the rule's body only when new errors appeared. No test guards this behaviour, so a regression in the code generator could go unnoticed.

The existing tests in CodegenFacadeTest build on the Plausi_Beispiel.xml example and check fragments of the generated JavaScript. None of them covers a condition written as PRUEFE of another check. For that case the generator probably emits a test that concatenates the result of prg_P_Umsatz() onto errmsg and compares the length before and after. That way the called check's messages are kept and also act as the trigger. I want to pin that exact shape down rather than only check that prg_P_Umsatz is called somewhere.

Rather than adding a new example file, I reuse the example by replacing the condition "beschaeftigte = LEER UND umsatz = 0" with "PRUEFE P_Umsatz". The assertion includes the opening brace and the first statements of the body: setValueInteger for beschaeftigte and appending err_P_Korrektur(). This confirms the body sits inside that guarded block. It means the test also depends on the exact indentation and newlines the generator produces.